The adapter `VideoBianjiAdapter` keeps its list of `ItemViewModel` entries in a field and constructor parameter named `videoCrop`. The name suggests the list holds video crop data, but it is really a generic list of icon and label items. Anyone reading or reusing the adapter is misled. The field should carry a neutral name that matches what it holds, with no change in behaviour.

Right now the adapter stores a `List<ItemViewModel>` called `videoCrop`, takes it through the constructor, and reads it in three places. In `onBindViewHolder` it uses `getResource()` as a drawable id for the image and `getName()` for the text. In `getItemCount` it returns the list's size. Nothing in the adapter is specific to cropping, so the name is simply wrong for what the list is. I'm renaming both the field and the constructor parameter to `items`, which describes the contents without tying them to one feature. I'll keep the `this.items = items` assignment so the parameter and field names match.

The rename touches only identifiers. Binding logic, the click-time listener lookup, and the item count all stay as they are. The field is package-private, so I still need to check whether any other class in the same package reads `videoCrop` directly. If one does, it has to be updated too. Callers that only use the constructor aren't affected. No new test is needed beyond making sure existing binding and count behaviour still compiles and passes.